The Robolectric job tests leak state into one another. Preferences and the sign-in token saved by an earlier test are still there in the next one, so results depend on test order. Each test should start as a freshly installed app: no saved preferences and no token.

Every test class runs AppTestSupport.startServer in its @Before, and the app reads its settings through utilcode's SPUtils. SPUtils caches each instance it hands out in a static map, SP_UTILS_MAP. Robolectric gives each test a new application and new preferences, but that static map survives. Later tests probably get an SPUtils still tied to the first test's preferences. The token also lives in the global personalToken, which nothing resets, so a test can start out already signed in.

The map is private and utilcode probably offers no call to clear it, so I reach it by reflection, clear it, and set personalToken to null. I put this in ServerCalls.freshInstall and call it right after startServer in each setUp, in HomeTest, SearchTest, MainScreenTest, InformationTest, MainActivityTest and ProductCatalogTest. startServer gets the same reset, so any test class that only calls it also starts clean. A test that signs in after another signed-in test should now go through the login screen again. That could still use a test that pins it down.